The mine-section contracts sit in a bare top-level `contract` package. Presenters are also hooked up inconsistently: some screens call `setVM`, others `attachView`. PersonalInfoActivity should import its contract from the `com.melrevex.fxvip.ui.mine` package tree and wire its presenter the same uniform way as the other mine screens. That keeps structure and naming predictable.

Right now PersonalInfoActivity imports `contract.PersonalInfoContract`, and its `loadUserInfo` override calls `mPresenter.setVM(this, mModel)`. The contract is moving into `com.melrevex.fxvip.ui.mine.contract`, and `PersonalInfoPresenter` extends its nested `Presenter`, which in turn extends `BasePresenter`. Sibling screens (About, Advice, LivePreview, FocusClassSelect, MyMajor) are all switching their own mix of `setVM`/`attachView` calls to `attach`. So the binding method is probably being renamed to `attach` on the base presenter, and the old names will stop compiling.

This file needs two edits: the import path and the binding call. The presenter and model instances are already available as `mPresenter` and `mModel`, so nothing else is needed. Other classes that import the old package still need a check; the model already moves to the new import. A build is the real test. Beyond that, opening the personal-info screen should still load and show user info through `onUserInfoLoaded`.